The click listeners that launch the work and education edit screens use a terse `Intrinsics.d` null check on the edit launcher. They also import the loading dialog from `app.widget`, while other classes use a different package. Both need to match what the rest of the code uses now, so the listeners stay consistent and keep compiling.

In ActionClickListener2, both the work branch and the education branch build an Intent with "from" and "id" extras. Each then reads `activity.editLauncher`, calls `Intrinsics.d(launcher)` and launches. `d` means nothing to a reader. Sibling classes such as ExperienceClickListener and HighlightDialogCallback are moving to `kotlin.jvm.internal.Intrinsics` with its named methods (`checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`). ExperienceClickListener and TeacherBasicInfoActivity also import LoadingDialog from `app.dialog`, so this file's `app.widget.LoadingDialog` import should follow them.

I'll swap each `d` call for `checkNotNull` and point the import at `app.dialog.LoadingDialog`. I'll keep the explicit null check rather than drop it, because launching through a null launcher should still fail at that point, before `launch`. Behaviour should stay the same: a null launcher still throws before launch, and a non-null one starts the edit screen with the same extras. The existing `Intrinsics` import probably needs a look to confirm it resolves to the kotlin class. A build is the main check; a test could confirm that clicking with a set launcher still launches with the expected "from" and "id".